The settings flow component, like several other UI and profile classes, types its "no-argument callback" parameters as the app's own `lg.Action` interface instead of Kotlin's standard zero-argument function type. Callers that hold ordinary Kotlin lambdas cannot pass them directly. We want these callbacks to accept the standard function type throughout, with no change in behaviour, so components interoperate cleanly.

Today `MultiStepFlow` stores `onLoad` as an `lg.Action` and has two constructors. Mode 0 takes the action before the four `Function1` callbacks, and mode 1 takes it after them. The action's position in the signature is what selects the overload and so the mode. The problem is that `lg.Action` is a separate interface with a `run()` method. Lambdas from Kotlin compile to `Function0`, so they do not satisfy it, and every producer of these callbacks has to implement our interface instead. I am switching the import, the field and both constructor parameters to `kotlin.jvm.functions.Function0`. A wrapper or adapter at each call site would leave two parallel callback types in the codebase, so I am not doing that.

The two constructors still differ by where the zero-argument parameter sits, so overload resolution stays unambiguous. The Javadoc still says "Action", which is harmless. This has to land together with every implementer and consumer: `ActionTask`, `LoadTask` and `UiActionTask` rename `run()` to `invoke()`. `ModelEmitter`, `ToggleSettingAction2`, `AnimatedFloat` and `ItemSelectCallback` switch interfaces, `SearchBarContent`, `TitleContent` and `ComposeLambda` change their field and parameter types, and `ComposeContentFunction` changes its parameter type and cast. Any place inside `MultiStepFlow` that calls `onLoad.run()` probably needs to become `invoke()`, and I still need to check that. A test should build each mode with a plain lambda and check that it is invoked once per load, with the mode unchanged.